The Google Drive backup/restore screen keeps its two view models in fields named backupViewModel and restoreViewModel. The names are misleading. The first actually holds the PasswordViewModel and the second the CardViewModel, and both backup and restore use both of them. The shared Gson instance is called defaultOptions, which says nothing about what it is. Anyone reading the upload job, the fetch listener or the tests has to look up the casts to learn what each field holds. I want these fields and their uses to carry names that match their contents, with no change in behaviour.

Today the upload job reads every password row through activity.backupViewModel cast to PasswordViewModel, then every card row through activity.restoreViewModel cast to CardViewModel. It serializes both lists with a Gson passed in as defaultOptions. The restore listener uses the same two fields the same way, and deserializes with activity.defaultOptions. So "backup" and "restore" describe neither what the fields hold nor how they are used, because each is used in both directions. I'm renaming them to passwordViewModel, cardViewModel and gson.

This is a straight rename, not a restructuring. I could change the field types from a0 to the concrete view model classes and drop the casts, but that widens the change and touches how the view models are created in onCreate. I leave that for later. Inside the upload function, the parameter and the UploadBackupJob constructor property called defaultOptions become gson too, so the Kotlin side reads the same as the activity field. In onCreate I'm assigning the view models straight to the renamed fields instead of going through local temporaries. While there, I'm dropping a few dead locals: an unused logger, an unused queueFlag read along with its import, an unused lock, and the intermediate View for the toolbar. None of these feed anything later, so removing them shouldn't change behaviour. I still want to confirm those static reads have no side effects I'm relying on.

Every reference has to move together, or the build breaks. That means the activity fields, the upload job, BackupFetchListener, and BackupTest, which reaches into screen.backupViewModel and screen.restoreViewModel. Any other caller of these public fields, or anything constructing UploadBackupJob by its named parameter, needs a search too. The lambda in the fetch listener already names its parameters passwordViewModel and cardViewModel. Those now match the fields they come from, and that's fine.

The existing tests should pin this down unchanged apart from the names. After a backup, the "Backups/1234" entry should hold both passwords and cards. Restoring with nothing stored should show "Error fetching the backup". Restoring a stored backup should show "Backup restored successfully" and bring back the password and card fields. The JSON shape, {"passwords":…,"cards":…}, must stay identical so older backups still restore.